The tab adapter in PagerSlidingTabJJAdapter stores its five cached fragments in sp0 through sp4, but they are offset by one from the tab positions. Position 0 uses sp4, and positions 1–4 use sp0–sp3. A comment warns maintainers to keep this odd pairing. That makes the code confusing and easy to break when tabs are added or reordered. Each tab should use the field whose number matches its position, and each tab should keep showing the same category id it shows now.

Right now getItem maps position 0 to sp4 with typeid 36768. Positions 1 through 4 map to sp0 through sp3 with typeids 36770, 36772, 36774 and 36776. The switch cases are also ordered so that sp4 comes first. The comment exists only because the field numbering does not follow the position numbering. Anyone adding a tab or reusing a field has to remember that shift, and a slip would make the wrong cached fragment appear under a tab.

I want to renumber so that case N creates and returns spN, and then delete the comment. The typeids must stay with their positions: 36768 at position 0, rising by 2 up to 36776 at position 4. Only the field that caches each fragment changes. I could just fix the comment or add a lookup table. But the code already has one if-null-create block per case, so the simplest and most readable fix is to line the field names up with the case labels. I will keep the lazy-create-once pattern and the typeid argument exactly as they are.

I should check whether sp0–sp4 are read anywhere else in the class, such as a getPageTitle or a reset method. If any code assumes the old pairing, it needs the same renumbering. A test should call getItem for positions 0–4 and assert the typeid argument on each returned fragment. It should also confirm that calling getItem twice at the same position returns the same cached instance.